Network-availability checks across the app still go through UPNetworkUtil in the base utils package, while the taf utility layer also offers an isNetworkAvailable check. The user manager's dispatch gate should use the shared taf AndroidUtil check, so one helper decides "online" everywhere.

In UserManager the action dispatch sends a request when UPNetworkUtil.isNetworkAvailable(context) is true, or when the action is "user_logout" or "user_init". Those two stay exempt so logout and init run even offline, with params possibly null and passed to the provider as null extras. The other call sites in market and search (fragments, activities, the ServiceManager connectivity receiver, the optional empty view) are moving to com.velrodor.taf.util.AndroidUtil.isNetworkAvailable. Leaving this one call on the old helper would keep two definitions of "online" alive.

The fix is to swap the import and the single call, keeping the same context argument and the same boolean condition with its logout and init exceptions. I should still check that AndroidUtil.isNetworkAvailable accepts a Context and treats connectivity the same way UPNetworkUtil did, since a different answer would change when actions are blocked. I also need to check that this module depends on the taf util package, and that UPAndroidUtil is still used so its import stays. A test should cover three cases. With no network, "user_logout" and "user_init" are still dispatched. Other actions are rejected offline. With a network, every action goes through.